MainActivity uses bare magic numbers in two places. When it registers its broadcast receivers on Android 14 and newer, it checks the SDK level with a literal 34 and passes the flag as a literal 4, with only a comment to say what that means. The fallback synchronization interval is a hard-coded 86400 seconds. These values are hard to read and easy to get out of step with the rest of the app. The code should use the platform's named values and a single shared default for the sync interval. Behaviour must not change.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 34` before registering its receivers. Inside that branch it passes `4` as the flag for every `registerReceiver` call: connectivity, code changes, both download-complete receivers, sync action, contact info and input statuses. Only a comment says that 4 means `Context.RECEIVER_NOT_EXPORTED`. The sync check that compares the time since the last sync against an interval falls back to `86400` when `settings.synchroInterval()` has no value. None of this is wrong at runtime, but it reads badly, and the other activities are being moved the same way. AndroidAutoActivity already uses `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Context.RECEIVER_NOT_EXPORTED`, and it is moving to `ConnectivityManager.CONNECTIVITY_ACTION`. GuardActivity and AddReceiverActivity are moving to named constants too.

For the receivers, I'll switch to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Context.RECEIVER_NOT_EXPORTED`. That depends on the compile SDK being at least 34. It probably is, since AndroidAutoActivity compiles against those same symbols. Both names are compile-time constants, so the bytecode keeps the same values. The comparison stays `>=`, so the pre-34 branch still uses the two-argument `registerReceiver` and is otherwise left alone. I'm not using `ContextCompat.registerReceiver`. That would remove the version branch entirely, but it changes call shape and possibly behaviour on older devices, which is more than a readability cleanup calls for.

For the sync interval, the default belongs in one shared place rather than in MainActivity. I'll reference `Configuration.DEFAULT_SYNC_INTERVAL_S` and import `pl.calrolor.vremote.Configuration`. That constant has to hold exactly 86400 to keep behaviour. I still need to confirm it exists with that value and a type that `getOr` accepts. The result is assigned to a `long`, so an int constant widens without trouble. I should also look for other places that hard-code 86400 as the sync default, such as a settings screen or a worker, and point them at the same constant so the defaults cannot drift apart.

A test should pin down the sync-needed decision with no stored interval. If the last sync was more than 86400 seconds ago, a sync is needed. If it was at or below that, it is not, because the check is a strict `>`. With no stored last-sync time the fallback is -1, so the difference is huge and a sync is due. For the receivers, an instrumented check on API 34+ can confirm registration succeeds without the missing-export-flag exception. On an older API, the legacy path should still register.